The connectivity check in ViewDeleteFragment is hard to read and draws lint warnings. It compares network states using the bare numbers 0 and 1, and a comment is needed just to explain that these mean mobile and Wi-Fi. It reaches the connectivity service name through an activity's base context instead of by its class. It fully qualifies Runtime for no reason, and it stores the background result in a throwaway Boolean before returning it. I want this code to say what it means without that explanatory comment, and to match the other fragments being tidied the same way. Online and offline results must not change.

Right now isInternetOn asks Utils.getState for network types 0 and 1 and treats CONNECTED or CONNECTING on either one as online. An else-if branch then sets connected to false when either type is DISCONNECTED. The ConnectivityManager comes from getSystemService, and the service name is read as a static field through getActivity().getBaseContext(). isOnline runs a single ping through java.lang.Runtime and checks whether the exit code is 0. The AsyncTask's doInBackground assigns isOnline() to a local Boolean b and returns it. None of this is broken. It is just noisy, and the Javadoc has to explain what the numbers mean.

I'm replacing 0 and 1 with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These constants have exactly those values, so every comparison stays the same. Once the names say what the comment used to say, I'll reword the Javadoc to describe the rule in plain terms. I'll read CONNECTIVITY_SERVICE from Context directly. Reaching a static field through an instance compiles to the same constant but confuses readers and triggers warnings. Dropping the java.lang. prefix and the temporary b changes nothing at runtime.

I'm choosing constant names over a helper that wraps the whole mobile-or-Wi-Fi check. GNoidaBatches, AddBatchFragment and GhaziabadBatchesStudent are getting the same edit, so the copies stay parallel and easy to compare, and pulling them together can be its own step. I need to confirm that this file imports android.content.Context. Two of the other fragments have to add that import, so this one probably needs a look too. The order of branches stays as it is, including the case where one network is connected and the other is disconnected, which still counts as online. A state that is neither connected, connecting nor disconnected still leaves connected false.

A test should feed Utils.getState each mix of states for the two types. It should check that isInternetOn gives the same answers as before, especially mobile connecting, Wi-Fi connected, and both disconnected. It should also confirm that isOnline still returns true only when the ping exits with 0, and false when starting or waiting on the process throws.